Picking a caller-ID number in the number-selection screen and then leaving the screen before the server replies can crash the app, or the selection is silently lost. When the reply arrives after the fragment has been detached, saving the chosen number and its status (activated or pending) fails because there is no activity anymore, and error dialogs try to open against a missing activity. The server's answer should still be recorded, and error replies that arrive after the screen is gone should simply be dropped rather than crash.

Right now `AjuraNumberCallback.onRequestComplete` calls `getActivity()` for everything. It uses it to show the connectivity and server-error dialogs, and it passes it to `AppSharedPreferences.saveCallerId` and `saveCallerIdStatus` on the "success" and "PENDING" branches. The HTTP post is asynchronous, so by the time the result comes back the user may have navigated away. In that case `getActivity()` returns null, and the dialog calls dereference it directly. The preference writes probably fail as well, which loses a number the server has already accepted.

Storing preferences doesn't need an activity, only a context, so I'll have the callback grab the application context when it is constructed, while the fragment is still attached. I'll keep it in a final field and use it for both preference writes. The application context can't leak the activity, and it stays valid after detach. Holding the activity itself would be worse. Checking for null on the save path and skipping the write would be wrong too, because the server state and local state would then disagree. The dialogs are different: they really do need a live activity, so on both error branches I'll return early when `getActivity()` is null.

One thing to confirm is that every caller creates the callback while the fragment is attached, because the field initializer itself calls `getActivity()`. `adapter.notifyDataSetChanged()` after detach is probably harmless, but it's worth checking. A test should finish the request after the fragment detaches and assert that the caller id and status are stored with no crash. It should also check that error and server-error replies in the same situation are ignored.